In the preview window, opening the page setup dialog and pressing OK without changing anything still marks the form as modified and refreshes the preview. Only a real change to orientation, paper size or margins should do that. Otherwise users get a spurious unsaved-changes state just from looking at the page settings.

The action gets the current PageFormat, or the job's default page, and passes it to pj.pageDialog. It then treats the result as changed whenever !currentPageFormat.equals(newPageFormat). PageFormat does not override equals, so this is an identity check. A cancelled dialog hands back the same object, so cancel behaves correctly. But accepting the dialog probably returns a fresh PageFormat even when the settings are untouched. The identity check then calls setPageFormat on the form and the preview pane and sets modified to true for nothing.

I want a value comparison instead. Paper also has no equals override, so delegating to it would not help. I'll write a small static helper that compares orientation, width, height, and the imageable x, y, width and height. These together cover orientation, paper size and margins. Exact double comparison is acceptable because an unchanged dialog should copy the values through as they are. Cancel still returns the same object, which compares equal.

Tests should pin down three cases: OK with no edits leaves the modified flag clear, changing a margin or the orientation sets it, and cancel leaves it clear.